The app tab test looks up its AppFragment with its own loop over the activity's fragments. The APK tab test already has a similar lookup. If the tab is missing, the app tab test fails later with a NullPointerException that says nothing. Share one lookup between the tests, and have it fail clearly, naming the missing tab.

Right now AppTabTest walks activity.getFragmentManager().getFragments() and keeps the last AppFragment it finds in a local that starts as null. When no tab is found, tab.getView() throws a bare NullPointerException. ApkTabTest has its own apkTab helper that walks the same way for ApkFragment and throws an AssertionError("no APK tab"). I want one helper for both. I'm making it generic over the fragment class and using type.isInstance and type.cast. I considered giving AppTabTest a copy of apkTab, but that keeps two loops that differ only by class. The failure message is built from type.getSimpleName(), so each test names its own tab. One behaviour changes: the helper returns the first match, while the old loop kept the last. With only one AppFragment present this should make no difference.

Once the loop is gone, AppTabTest no longer needs its android.app.Fragment import. Every ApkTabTest call of apkTab(activity) becomes tab(activity, ApkFragment.class). Along the same lines, I'm narrowing other test helpers to where they are used. startServer moves out of AppTestBase into ServerJobsTest as a private method, and ScannerTest's decode becomes private. The existing tests already cover these changes: they must still find each tab and fill its list.